The old payment screen, where staff pick cash, card swipe or another method for an order, no longer fits the charge module it now shares. The order contract, the order bean package and the cash-confirmation dialog have been reworked for the new charge flow, and this screen no longer lines up with any of them. It needs to work with the merged order contract and the reworked dialog. Cash payment must behave exactly as before: pressing either cash entry opens the confirmation labelled for cash, and confirming reports a successful cash payment.

PayMentActivity is an MvpBaseActivity driven by OrderPresenterIml and the order model. It imports OrderInfoBean from the flat chargecomponent package. Its cash callback, confirmCashClick, takes no arguments and calls noticePayComplete with "Cash", "Success", PAY_TYPE_MONEY and an empty string. In the click handler, the rl_monery and rl_phone_monery views call confirmMoneyDialog.creataDialog() with no arguments and return early, after the "ding.yuan.pay" intent is built with pay_money but before anything else is added to it.

The charge package's OrderModelIml and OrderPresenterIml now take over the older order calls: createOrders, getOrderInfo and payComplete. That means one order view contract serves both the old payment screens and the new charge flow. Its OrderInfoBean lives under the charge subpackage, so this screen has to import it from there. The view also declares the charge-flow callbacks: showCreateOrederResult, showPayResult, showDYPayContent, showPayTypeContent and showHouseInfo. This screen never starts those requests, so I implement them as empty overrides rather than splitting the contract back into two. Splitting would undo the consolidation in the model and presenter, and ConfirmGoldSumActivity gets the same empty overrides for the same reason. I use fully qualified types in those signatures because the screen already imports an unrelated set of chargecomponent beans and I do not want name clashes.

The reworked cash dialog now takes a Chinese label and an English label, and its confirm listener passes back a code string. For this screen I call creataDialog("现金", "Cash") and accept confirmCashClick(String code). I deliberately ignore the code and keep the noticePayComplete arguments unchanged, so the reported payment is identical to today's. The dialog and listener definitions, and whatever else uses them, still need a look to confirm the parameter order and meaning.

A test should pin down four things. Tapping rl_monery or rl_phone_monery opens the dialog with the cash labels and does not send the "ding.yuan.pay" intent. Confirming with any code still calls noticePayComplete("Cash", "Success", PAY_TYPE_MONEY, ""). Order info still parses through the bean in its new package. The empty charge-flow callbacks are never triggered from this screen.